In ReviewGame256World, once the level intro voice line plays (the "yangyang" effects for level 1, level 2 and later levels), the follow-up O6/O8/O10 prompt is set up as the game's start action. It should instead be set up as the idle action, so the prompt comes back when the child stops interacting and does not only fire as part of starting the level.

Right now each level branch plays its intro effect and then calls setStartActionSupplier with createO6Action, createO8Action or createO10Action, depending on whether level is 1, 2 or something else. These prompts are reminders of what to do, so they belong in the slot that runs when the player goes idle, not the one tied to starting. The base world already offers setIdleActionSupplier, so the fix is to swap the setter in all three branches and leave the supplier method references as they are. I keep the music, the effects and the wrongWords setup unchanged. Writing a custom timer here would duplicate what the base class probably already does.

I still need to check in BaseReviewWorld when the idle supplier fires and whether it repeats. I also need to check whether anything in this world relied on a start action being present. A test should show that for each level the matching O action runs after an idle period and not right at start.